ContentSettings keeps its per-Uri instance registry in a map from an in-project `v` package (`v.ArrayMap`, `v.MutableMap`). Other classes are moving to the AndroidX collection classes. This class should do the same, so the codebase uses one standard map implementation and drops the duplicate local copies.

Right now `instances` is built as a `v.ArrayMap`. The lookup, insert and clear paths cast it to `v.MutableMap`, and the unregister loop casts it to `ArrayMap` to iterate `values()`. The same duplicate collections appear elsewhere under names like `collection.MutableMap` and `app.collection.SimpleArrayMap`, and those files are switching to `androidx.collection`. In the AndroidX library, `ArrayMap` extends `SimpleArrayMap`, and `SimpleArrayMap` provides `get`, `put` and `clear`. That makes it the natural replacement for `MutableMap`. `values()` comes from `ArrayMap`'s `Map` side, so the loop keeps its `ArrayMap` cast.

I swap the two imports and retarget the three `MutableMap` casts to `SimpleArrayMap`. The field still holds an `ArrayMap`, so every cast stays valid at runtime. Locking on `ContentSettings.class` and the `SecurityException` handling around `put` are untouched. The remaining `v` imports in other files still need a look before the local package can be deleted, and the AndroidX collection dependency has to be on the classpath. A test should check that the same Uri returns the same cached instance, and that after the clear method unregisters the observers, a fresh lookup creates a new instance.